Choosing "ask to follow everyone" with the alert option unchecked sends no request, yet a progress dialog still appears and the screen stays open with nothing to wait for. It should simply close right away in that case, leaving other paths unchanged.

In the button's onClick, the existing comment admits the problem: when useAlert is unchecked and op is ASK_FOLLOW_ALL, no request is built or sent, but execution still falls through to the progress dialog further down. Nothing is in flight to finish and dismiss that dialog, so the user is probably left staring at a spinner. The ASK_FOLLOW_ONE path does real work, including the updateFollow(0) call on AppSettings.friendTabDetail when it exists, and I leave it alone.

The smallest correct fix is an else on the op check that calls finish() and returns, so the dialog code is never reached. Guarding the dialog itself with a second condition would repeat the same test later and split the logic. The return matters: finish() alone would not stop the rest of onClick from running. I also update the comment to state the new behaviour. A test should check that unchecked plus ASK_FOLLOW_ALL finishes the activity with no dialog and no request, and that the checked paths and ASK_FOLLOW_ONE behave as before.